Downloads in the contents downloader service can misbehave when several binder calls and download threads touch the same content. A cancel, delete or shelf-ID update that arrives right after a download starts may not reach that download. A download that ends very quickly can leave an entry for a finished downloader behind. A cancel or delete may also go unnoticed by the running download thread for a while. The table of active downloaders should always be consistent, and a cancel or delete requested for a running download should reliably reach it and stop it.

Today `startDownload` builds a `ContentsDownloader`, starts its thread, and only then puts it into `downloaders` under the content ID. The comment there says so. Binder calls such as `cancelDownload`, `deleteDownload` and `updateShelfID` read the map with a plain `get`, and so does the progress de-duplication and the cancel-on-callback-failure path. Each downloader's `finally` block calls `downloaders.remove(contentsID, this)` from its own worker thread. None of this access is synchronized, and the `cancel` and `delete` flags are ordinary booleans. They are written on a binder thread and read on the download thread.

That ordering is the main cause. If the worker thread fails or finishes before the put happens, its `remove(contentsID, this)` finds nothing. The put that follows then leaves a dead downloader in the map. Later cancels reach the dead object, and the progress logic compares against its stale state. In the short window before the put, a cancel or delete for that ID finds no entry, or finds the previous downloader, and is silently dropped. The map is also being changed from the binder thread and several worker threads at once with no locking. That is probably unsafe for whatever map type backs it, and I need to check the field's declaration. Separately, because the flags are not volatile, the worker thread is not guaranteed to see a cancel that another thread already set.

I want to put the entry into the map before starting the thread, and to guard every read and write of `downloaders` with one lock. Once the put comes first, the worker's conditional remove always runs after its own entry exists. It then removes itself unless a restart has already replaced it, which is the behaviour the existing comment describes. A small private `getDownloader` helper that locks on `downloaders` keeps the five lookup sites uniform. The put and the `remove(contentsID, this)` get the same lock. I could switch the field to a concurrent map instead, but that means changing its declaration and checking every other use. Locking on the map object gives consistent check-and-remove behaviour no matter what the map is. Marking `cancel` and `delete` as volatile is enough for the flags. They are single writes read in a loop, so no compound update needs a lock.

Lock ordering needs care. The progress path already holds `callbacks` when it looks up the downloader. With the helper it also takes `downloaders` briefly, inside `callbacks`. Nothing takes `callbacks` while holding `downloaders`, and the helper's critical section is a single `get`, so I see no risk of deadlock. I should keep the put in `startDownload` inside its own short block and make sure no callback runs while the lock is held.

The comment above the construction in `startDownload` also needs updating so that it says the map entry is written before the thread starts. The rest of that comment still holds: one downloader per content ID, restarts replace the entry, and cancel, delete and shelf updates reach only the newest downloader. If the constructor throws `DownloadException2`, nothing is put into the map and no thread starts, so that path is unaffected.

Tests should cover a few cases. A `cancelDownload` issued right after `startDownload` must reach the new downloader. A download that fails at once must leave no entry for its ID. When a download is restarted, the old downloader's completion must not remove the newer entry. A cancel set from another thread must stop the running loop. Stress tests that start, cancel and delete the same and different IDs concurrently would show up any leftover unsynchronized access.